The file watcher breaks in several everyday situations. Given a bare file name with no folder part, it cannot start. A burst of changes that overflows the watch queue stops it from reporting anything afterwards. A subdirectory that vanishes right after it is created can end watching altogether. If the watch service cannot be set up, the watcher is left half-initialised, and stopping it can fail. Watching should cover the working folder for bare names and carry on through overflows and short-lived folders. Stopping should always work cleanly, because callers rely on reload notifications continuing.

Right now `start` registers `rootDir.getParentFile()` in single-file mode. For a name like "FilesWatcherTest.tmp" that parent is null, so `register` gets a null folder and setup fails. The folder the user means is the working folder. I will fall back to `rootDir.getAbsoluteFile().getParentFile()` when the plain parent is null. Resolving it this way keeps relative paths unchanged whenever they do have a parent.

Inside the event loop, every event is turned into a file with `parentDir.resolve(context())`. An `OVERFLOW` event has no context, so resolving it probably throws and ends the single watcher task. After that, nothing more is reported. The events an overflow stands for are already lost, so the honest response is to skip it with `continue` and keep polling. Rescanning the whole tree might recover some of them, but callers only want to hear about later changes. The same reasoning applies to recursive registration of a newly created subdirectory. The folder can be gone or unreadable by the time `register` runs. That `IOException` should be swallowed for that one folder and not escape the loop.

`watchDirs` is a `HashMap`. The pool thread writes to it when new subdirectories appear, and `stop` iterates and clears it from the caller's thread. A `ConcurrentHashMap` lets those two run together without a concurrent modification failure, and it needs no extra locking. When `newWatchService` or the first `register` fails, the catch only prints "Reloading profiles is not available". I want it to call `stop()` so any watch service that was already opened gets closed. That means `stop` has to tolerate `watchDirs` being null: it should cancel and clear keys only when the map exists. It already guards `watcher` against null.

The watcher test should write several hundred files at once, enough to overflow a key. After a pause it should write one more file and assert that this file is still reported. It should also start and stop a watcher on a bare relative file name and check that neither call throws. In the same area, `FileUtil.copy` should stop and report failure as soon as copying a child fails. `ReflectUtil` needs fixes for percent-decoding of folder URLs, closing the jar, and `LinkageError`, with a test for the percent-decoding.